In the find-shop contact test, picking the gender means reaching into the rgGender radio group by resource id. Every other control is tapped by name. Choosing "male" should read the same way, with a plain tap on the visible option, so the test stays short and keeps working if the form's layout changes.

Right now addsEditsSetsMainAndDeletesContacts types the name and phone, then looks up rgGender and calls performClick on its R.id.male child, before tapping submit. That is the only reason the test imports R. The likely cause is that the included contact form holds field groups for both the ordinary contact screen and the find-shop screen. A lookup by the name "male" alone could then land on a button in the group that doesn't belong to that screen.

I'd rather fix the screens than keep the workaround in the test. FindShopInsertContactActivity hides insertContactFields, and InsertContactActivity hides findShopContactFields, so each screen shows only its own fields. I still need to check that the test host's tap skips hidden views, and that hiding these groups doesn't remove anything either screen needs. Then the test can chain tap("male") before tap("submit") and drop the R import. It should still confirm the "添加成功" toast and that the stored contact at index 1 has sex "1".